The "more" pop-up menus for content items are built by passing bare integers, such as 1, 2, 4, 5, 6, 7 and 10, to HideMoreBean to mark each entry's kind. The fragment that builds the per-content menu from the contype does this, and so do several history and library view holders. Nobody reading these call sites can tell what 7 or 10 means without looking elsewhere, and a mistyped number would quietly attach the wrong action. Each entry's kind should be named where the menu is assembled. The menus' entries, order and behaviour must stay exactly as they are now.

In this fragment the menu depends on the contype. For type 2 it adds a title entry, "下一首播放", "添加到歌单", comment, share and "音乐人:". For type 7 it adds a "播放:"-prefixed title, comment and share. For type 3 it adds the title, comment and share. Every menu ends with delete. Each HideMoreBean gets a raw int kind: 1 for title, 2 for next, 10 for add to playlist, 4 for comment, 5 for share, 6 for musician and 7 for delete. The type 7 "播放:" entry also uses 1, so it counts as a title entry even though its text says play. The same numbers show up in the history music, video, musician and folk holders and in the detail-list library holder, where 3 means download and 9 means plate number. The numbers only have meaning by convention across all these files, and that is the real problem.

I want named constants on HideMoreBean itself: moreTypeTitle, moreTypeNext, moreTypeAddSong, moreTypeMusican, moreTypeComment, moreTypeShare, moreTypeDelete, moreTypeDown and moreTypePlateNumber. Each one keeps its current value. The constructor already takes an int, and the code that handles clicks probably switches on that int, so plain static int constants change nothing at runtime. I could make the kind an enum, but that would change the constructor's signature and every consumer that compares the code, which is more than a readability fix needs. The spelling moreTypeMusican is awkward, but I am keeping it consistent everywhere.

The main risk is getting one mapping wrong. The type 7 play entry has to stay moreTypeTitle, not moreTypeNext, because that is what the code does today. I also have to replace every literal at every call site so that the two styles never mix. The comments in the library holder that say "code 10" and "code 6" need to use the constant names too. The code that reads the kind and reacts to a tap still needs a look, and it should compare against the same constants.

A test should pin the numeric value of each constant to its old literal. It should also check, for contypes 2, 7 and 3 and for one other type, that the list holds the same texts and kinds in the same order as before, with delete last.